In the camera fragment's flash toggle handler, the local index for the next flash mode is named mPreviewIndex. The name suggests a preview-related member field, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The flash click handler runs when parameters is non-null. It calls ArrayUtils.getNext(cameraFlashModes, cameraFlash) to get the index of the next flash mode. It then uses that index to store cameraFlash, apply it through parameters.setFlashMode and camera.setParameters, and, if the clicked view is an ImageView, set its icon from cameraFlashIcons. The variable holding that index is called mPreviewIndex. The "m" prefix is the usual convention for member fields, and "Preview" has nothing to do with flash, so the name probably comes from copied code and invites confusion with real preview state.

I'll rename it to flashModeIndex in its declaration and at its two uses. It is a local inside this block, so no other code depends on it. Nothing else changes: the same index still picks both the mode and the icon. No new test is needed. At most, a check that toggling flash still cycles through the modes and updates the icon would confirm the behaviour is unchanged.